Log and exception calls across the ebMS message handling code identify their logging facility with bare integers such as 0, 1 and 2. Nobody reading ReceiptVO's receipt validation or its retry-cancellation log can tell which facility an error or info message goes to without looking up what each number means. A wrong digit would go unnoticed. Every call site should name its facility (general, inbound, outbound) in a readable form, so that intent is obvious and mistakes stand out. The routing of existing messages must stay exactly as it is today.

In ReceiptVO, the receipt check throws EBMSException with the error code "EBMS:0302", facility 1 and message ids 3056 or 3002. It does this when the UserMessage signature references are missing, when the reference counts differ, when a digest for a URI is empty, or when the digests do not match. After that, killing the scheduled retry task is logged through EBMSLogger.logInfo with facility 0 and message 1013. Those integers carry meaning the reader has to guess. From the other call sites in this same effort, 0 is general, 1 inbound and 2 outbound. MSHImpl's send path uses 2, and inbound parsing in UserMessageVO and MessageVO uses 1.

I want to replace each literal with a named constant on EBMSLogger: FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND. Putting the constants on the logger makes sense because the logger is what interprets the facility number. An enum would be stricter, but it would force a signature change on every EBMSException constructor and logger method. Named int constants keep those signatures and the numeric values unchanged. The constants must equal 0, 1 and 2 exactly, or messages would quietly change facility.

The edit is mechanical and must not touch the error codes, message ids or argument arrays. For ReceiptVO, receipt validation belongs to inbound and the retry-cancel info belongs to general, matching the current numbers. The same swap is needed in UserMessageVO, MessageVO, MSHImpl and probably other callers, which still need a sweep for leftover literals. A test only needs to check that the constants hold the old values. Beyond that, one test could confirm that a mismatched receipt still raises EBMS:0302 with message 3056 or 3002 under the inbound facility.